Search results can return highlighted passages, but nothing checks this from end to end: index a document, search it, then ask the hit for passages. That covers marked matching words, the default fields versus fields added explicitly, and the passage count. Separately, flushing a queued indexing pipeline a second time, when its queue is already empty, should simply return and not block. Both behaviours should be held by the engine's own tests, so that reshaping the passage internals cannot quietly break what callers of results see.

The passage machinery is being slimmed down. The field name no longer travels into each snippet, `Passage` loses its field, text and score getters, and highlighting now marks the context between matches. Until now the passage checks lived in the passage tests and drove the highlighting pipeline directly. What I lack is a test at the level a caller uses: a `Result` from `SearchEngine.search`. So I index one document with a title and a body about a fox, flush, search "fox" in "body" and take the first hit.

The new test should pin down several things. With a plain text highlighter, `getPassages(map, 1, 11)` over a body of "the red fox" gives ">>red **fox**<<", with the matching word marked. The map-returning form is keyed by the document map's fields when its boolean is true, so it gives "[body]", and it gives null when the boolean is false. Once `addPassageField("title", 1, 0, 0, false)` is called, a null map yields only "[title]", built from the saved value of the title. That passage highlights as ">>A **fox** story<<". `getNPassages` reports 1. These assertions need `assertNull` and `Collections.singletonMap`. As far as I can tell `assertFalse` is no longer used in this file, so its import can go.

For the queued-pipelines test, I add a second `syncFlush` right after the first, when nothing is queued. An empty queue is exactly the case where a flush might wait for work that never comes. I also put a 60-second timeout on the test, so a hang shows up as a failure and does not stall the build. The counts of 21 documents and 21 hits for "common" stay as they are, and the engine is still closed at the end. The PHLP tests that lose their field argument need the matching edits in the passage tests.